The service layer casts every result of the DAO lookups, such as findOne and save, back to the entity type even though the calls already return that type. The casts are noise and hide real type mismatches. Remove them across the service classes so the code reads cleanly.

In SysMailService both findOne and delete take the result of sysMailDao.findOne(id) and cast it to SysMail before using it. The same pattern appears in the permission, project, buscode and org services, and in one place on the result of save. These DAOs are probably typed repositories, so their methods already return the entity type. The casts are left over and add nothing. I drop them and keep everything else the same. The null checks in delete stay, mail and project rows are still soft deleted with datastate "0" while buscode and org rows are still removed for real, and BeanUtil.copyProperties still receives the same object. Removing a cast changes nothing at runtime as long as the DAO's declared return type already matches.

Before I do this, I want to check that each DAO interface really declares its entity type as a generic parameter. If one returns a raw or wider type, removing its cast will stop it compiling, and the compiler will show me which. No behavior changes, so the existing service tests for findOne and delete should keep passing. There is nothing new for a test to pin down.